The Drive backup screen's worker threads, listeners and handler talk to each other through bare numbers (0 to 4) for handler messages, and their constructor parameters have inconsistent, unclear names. This makes the message flow hard to follow and easy to break. The codes should have readable names that every sender and the handler share.

BackupUploadThread tells the activity's handler how an upload ended with bare numbers: 2 on success, which the handler treats as "reload the file list, then hide loading", and 3 on failure, which hides loading and refreshes the panel. A comment exists only to explain what those numbers mean. The handler's switch and the other threads (list, download) also use raw 0 to 4. Nothing ties a sender to the matching case, so a typo or renumbering would fail silently. I want named constants on DriveRESTBackupActivity: HANDLE_LIST_FINISH, HANDLE_LIST_ERROR_FINISH, HANDLE_FILE_LIST_REFRESH, HANDLE_FILE_UPLOAD_ERROR and HANDLE_DRIVE_DOWNLOAD_REQUEST. They must be compile-time int constants so the handler's case labels still compile.

I'm choosing static constants over an enum because Message.what is an int, and an enum would need conversion at every call. The values must keep their current numbers so behaviour doesn't change. While I'm in these classes, I'm renaming constructor parameters like `a` or `driveRESTBackupActivity` to `activity` and assigning through `this.`. In this file, the comment about messages 2 and 3 probably needs updating too, since the codes will have names. A test should check that a successful upload still triggers a list reload and a failure still hides loading.